In the offline-message completion handler, the result of the foreground check is stored in a variable named `second`. The name says nothing about what the value means, so the notification logic is hard to follow. It should read clearly, and the notification behaviour must not change.

When the offline batch finishes, onReceiveOfflineMessageCompletion asks PartyApplication whether the app is on the foreground. It keeps the answer in a boolean called `second`. The outer condition then raises one summary notification, and only when that value is true, the IS_CHAT preference is false and isOffline is set. Inside, it clears isFristLine and isOffline, stores ISOFFNOTIFY as false and calls notifyMSG with the last nick. A nested if repeats the same foreground and IS_CHAT check. `second` reads like an ordinal or a time unit, not a foreground flag, so a reader has to look up its source to make sense of both conditions.

I rename it to isForeground in the declaration and in both conditions, and nothing else changes. The redundant nested check and the misspelled isFristLine are tempting to tidy too, but touching them risks changing behaviour, so I leave them. No other file refers to this local. A test only needs to confirm that the summary notification still fires under the same three conditions.